The data bundle that carries an order's lists declares element types that don't match what the rest of the app now produces and consumes. The order parser builds its products as order items and its rewards as rewards. The item adapter reads combo pricing from the bundle. The bundle, however, still types these lists as triplets, view configs and preferences. The combo list, overflow-icons list and preferences list should hold combo items, order items and rewards respectively, so parsed data can be stored and read back without type mismatches.

Today the bundle declares three list fields with unrelated element types. triplets is a List<Triplet>, overflowIcons is a List<ViewConfig> and preferences is a List<Preferences>, and their getters and setters follow the same types. The parser side now builds List<OrderItem> for products and List<Reward> for rewards. OrderItemAdapter now takes a DataBundle where it used to take an OptionGroup for its combo-slot pricing. Those values can only flow into and out of the bundle if its lists carry ComboItem, OrderItem and Reward. That mismatch is the whole problem.

I plan to change only the element types of the field, getter and setter for each of the three lists, and keep the existing names (getTriplets, getOverflowIcons, getPreferences). Renaming them to match their contents would read better. But every field except one is package-private, so code in package o can touch these fields directly. A rename would spread well beyond the type fix. Callers that read or assign these fields directly, or that used the old element types, still need a look, and some probably need their local types updated.

The class is Serializable, and its own comment says that list elements must be Serializable or writing fails with NotSerializableException. So I need to confirm that ComboItem, OrderItem and Reward are all Serializable. If bundles are ever persisted, any already serialized with the old element types would not come back as the new types; that also needs a look. A test should round-trip a bundle through Java serialization with each of the three lists filled with the new element types, and also with a null list, which must come back null. It should also check that each getter returns the same list reference that was set.